The cleanse writer thread swallows write failures. When a row cannot be written to the output file, the error is only logged, the row is lost, and the thread finishes as if everything succeeded. A failed write should make the writer fail visibly, so incomplete cleansed output is not mistaken for complete.

Right now realRun takes rows from cleanseWriterQueue in a loop until it gets the stop signal. Each row goes to writeRowOfDataToFile. Any IOException is caught, logged with log.error, and then the loop moves to the next row. The comment says it outright: the failed row is dropped and not counted. Nothing after the loop marks the run as failed, so callers can't tell a partial file from a good one.

I don't want to rethrow inside the catch. That would end the loop while producers may still be putting rows on the queue, and any producer blocked on put could wait forever. So I'll keep draining until stop, remember the first IOException, and after the loop throw an IllegalStateException that wraps it. realRun declares only InterruptedException and SipException, and a checked IOException can't go through that signature. Later failures are still logged but not kept. How MatchThread deals with a runtime exception from realRun still needs a look. A test should feed rows where one write fails, then stop. It should check that every queued row is consumed, and that the thrown exception has the first IOException as its cause.